The analytics helpers in this file log events through a method on MessagesApp.firebaseLogAnalytics that is called only `a`. That name says nothing about what it does, and it hides which Firebase Analytics call is being made. Every helper should instead log through the properly named `logEvent` API, taking the same event names and bundles as now. This keeps the code readable and in line with the rest of the analytics code. What gets logged, and the fact that nothing is logged when analytics is unset, should not change.

Right now each helper either builds a Bundle or passes null, then calls `MessagesApp.firebaseLogAnalytics?.a(name, params)`. That covers appLogEvent, logBackupSuccess, logSetAsDefault, logScheduleSMS, logInterstitialClick, logRewardedAdEarned, logMessageSent and logInAppPurchaseEvent. The method name `a` is unclear. The object is the app's Firebase analytics handle, and the new AnalyticsTracker elsewhere calls `logEvent(name, bundle)` on a FirebaseAnalytics instance. So the readable and consistent call here is `logEvent`, with the same arguments in the same order.

I am keeping the change to a rename at each call site. I am not routing these helpers through AnalyticsTracker. Doing that would change behaviour. AnalyticsTracker keeps its own nullable field that is set by its init, and its `logEvent` always wraps the value in a bundle. These helpers depend on MessagesApp.firebaseLogAnalytics instead, and some of them pass a null bundle. The semantics have to stay exactly as they are. The safe call still skips the whole expression when the field is null, so in appLogEvent `eventName!!` throws only when analytics is set, as the comment says. Null bundles for the simple events are still passed through. logMessageSent still always sends "sms" as message_type, and a null item_id in logInAppPurchaseEvent still goes in as a null entry.

Other work: I need to confirm that the declared type of firebaseLogAnalytics in MessagesApp actually exposes `logEvent` taking a nullable Bundle. If it is typed as something else, that declaration probably has to change too. Any other call sites using `.a(` on that field need the same rename. For tests, a fake analytics object could check that each helper sends the expected event name and bundle contents. A second check should confirm that with the field null, appLogEvent(null, ...) does not throw.